Some Robolectric tests in the app test suite check shallow mechanics rather than behaviour. One asserts that the services component hands out the same singletons each time and a fresh event builder. Remove these low-value tests so the suite focuses on behaviour that users see.

In AppServicesComponentTest there is a test, componentHandsOutItsSingletonsAndANewEventBuilderEachTime. It uses assertSame to check that services.globalEventSetter, trackingAdapterFactory, loginNotifier, permissionsController and messageCentreSyncer come back as the same instance. It uses assertNotSame to check that eventBuilder is new on each access. That is a check of how the dependency graph is wired, not of behaviour. The neighbouring test, behaviouralEventReachesItsAdaptersWithTheGlobalContexts, already exercises these services end to end. The same clean-up is happening in other test files: a login test in BackendJobsTest and some datastore tests in TradieDatastoreTest are going too.

I am deleting the test outright rather than rewriting it. Once it is gone, the assertNotSame and assertSame imports are unused and must go. assertEquals and assertTrue stay, because the remaining test still uses them. No production code changes. Nothing new needs to be pinned down; the behavioural test keeps covering the component.